The insert adapters, starting with the one for plan work assignment implements, extend an opaque base class `v4.i_2` and override methods named `b` and `d`. Nobody can tell what these do without digging. They should sit on Room's standard insertion adapter with readable method names, so the code is maintainable.

Right now PlanWorkAssignmentImplementInsertAdapter extends `v4.i_2` and passes an extra `1` to its super constructor. It overrides `b()`, which returns the INSERT OR IGNORE statement for `planWorkAssignmentId` and `implementServerId`. It also overrides `d(statement, obj)`, which casts to PlanWorkAssignmentImplementEntity and binds the fields, using bindNull when a field is null. What `i_2` and its second constructor argument mean is unclear. That makes every adapter hard to read and ties them to an unnamed base.

I'll move this adapter and its siblings (the machine tag link, field operation machine link, variety, tag, display and guidance line adapters) onto androidx.room.EntityInsertionAdapter. The constructor takes only the database, `b` becomes `createQuery` and `d` becomes `bind`, and the SQL and binding bodies stay unchanged. I'm renaming the whole set at once instead of adding per-class wrappers around the old base, because all the adapters share it.

I still need to check that callers and any other subclasses don't depend on the old base, its `1` argument or the old method names. A test should insert the same pair twice and confirm that one row remains, with nulls stored as NULL.